The decode thread's error and finish paths still call the logging and codec helpers by their old names. The shared utility classes have been renamed, so this file no longer builds with them. Bring those calls in line with the current helper names so the project compiles again. The diagnostic output on a decode error or a finished frame should stay as it is.

`onDecodeError` and the finish branch of the frame handling write diagnostics through `Log2`. They dump the `LogQueue` contents and print the received frame as hex over `byteCount` bytes, and the error path also prints a checksum computed over the whole `frameBytes` buffer. They do this through `LogQueue.dump`, `AudioCodec.toHex` and `AudioCodec.crc`. The utilities now use different names for the same jobs. The related call sites in `DecodeManager` move too: `useSendId` becomes `cmdPrefix`, `timeoutMillis` becomes `timeOut`, the reader's `restart` becomes `createRecorder`, and `getReadStatus` becomes `getReceiveState`. So this is a package-wide rename and not a change in behaviour. I switch these calls to `dumpEntries`, `toHexString` and `verifyChecksum` rather than keep old-name wrappers in the utilities, because two names for one helper would only drift apart.

The arguments stay exactly as they are. The hex dump still takes `byteCount`, and the checksum line still passes `frameBytes.length`, not `byteCount`. Whether that length is the intended one is a separate question I leave alone here. I still need to check that `verifyChecksum` returns something that reads sensibly when concatenated into the "CRC " message. Since `Log2` prints only while `AudioConfig.debugModel` is set, a test should build the module, run a failing and a succeeding decode with debug on, and confirm the same lines appear. With debug off, nothing should appear.